The settings lists route their item rows through callback classes shared with unrelated parts of the app. Those classes pick their behaviour from a bare number, so reading one of these rows tells you nothing about what a tap does. This covers the uninstall dialog's contact and uninstall rows, the calendar filter row, the clock style and move-clock rows, and the notification summary's "choose apps" row. I want each of these rows wired to a handler whose purpose and numbers are documented for settings. Every tap must keep doing exactly what it does today.

Today SettingsListFunction builds several lists and hands DialogFactory.addItem a ClickListener, built from a SettingsHost and a small number, for the plain navigation rows. Those rows are contact us (4), uninstall (5), calendar filter (7), clock style (2) and move home widget (3). The notification summary's app chooser row gets an ActionCallback(19, settingsHost3, preference3) instead. Nothing at the call site says what 2, 3, 4, 5, 7 or 19 mean. Both classes are probably catch-alls that switch on that number across many unrelated screens, so finding the behaviour of one settings row means scanning a large switch that mostly serves other code.

What I want is narrow handlers with the settings meanings written down next to the numbers. I'll add a click handler that takes the SettingsHost and a kind. Its kinds map as follows: 2 calls showClockStyles, 3 moveHomeWidget, 4 contactUs, 5 uninstall, and anything else showCalendarFilter, which is where 7 lands. I'll also add a value-taking callback wrapper whose kind 19 falls to a default that calls chooseApps on the host with the ListPreference passed as the second argument. That wrapper also carries the icon assistant switch, the weather unit list and the weather location field, so it serves more than this file. In the same spirit I'm pulling the setup lists' Continue actions and the close-time actions into their own suspend-lambda classes, though this file doesn't touch those.

I'm keeping the numeric kinds rather than one class per row. The existing call sites already pass a host plus a number. The generic style lets me swap constructors one for one without changing any of the surrounding DialogFactory arguments: the ids, titles, icons and the 468, 340 and 472 values all stay as they are. One class per row would multiply tiny files for no gain in behaviour. The kinds stay, but each class now documents its own small set.

The edge case to watch is the default branches. In the click handler, 7 is not a named case. Any unlisted kind would open the calendar filter. In the wrapper, 19 is only reachable through default, so a wrong number there would cast the first argument to SettingsHost and the second to ListPreference and call chooseApps. I have to check that every number I pass matches what the old classes did for the same number. The guard around the chooser row stays: it is only added when listener.info is not null, and the two batching switches beside it keep their ToggleListener. The calendar events switch keeps its ToggleListener too.

Elsewhere, I still need to look at whether ClickListener and ActionCallback are used anywhere else with these same kinds. If so, those callers either move over too or keep the old classes, and I shouldn't remove the old classes until that's settled. The host methods the new handlers call are showClockStyles, moveHomeWidget, contactUs, uninstall, showCalendarFilter and chooseApps. They have to exist on SettingsHost with matching signatures, and their bodies should be what the old kinds ran.

A test should build each list and invoke the stored callback for every row. It should then assert that the matching SettingsHost method is called once: contact and uninstall in the uninstall dialog, the filter in the calendar list, and clock styles and move widget in the clock list. For the notification summary, it should check that the chooser row exists only when listener.info is set. Tapping it should call chooseApps with that same ListPreference.